CRO's cloud switch reads remote config "cro_config", and security's reads "security_config", but the server's settings reach the app only as synced cloud config ("nativeDepend"). The switches never follow the server. Both should turn on or off as the synced settings say.

Today CroHost.getJson asks RemoteConfig for "cro_config", and SecurityHost asks for "security_config". Nothing in the sync path fills either key. NativeNetworkService receives "syncCloudConfig" events and only applies the "nativeDepend" entry itself. I could have the sync handler copy values into those two old names. Instead, I'll keep every synced entry for RemoteConfig under "ajx_cloud_" plus its key, so readers ask for what the server actually sends. CRO and security then both read "ajx_cloud_nativeDepend", and other keys such as "nativeCloud" become readable the same way. If no RemoteConfig is registered, CroHost still returns "{}".

In CroManagerTest, the proxied RemoteConfig must now answer "croEnable" under "ajx_cloud_nativeDepend" and return the default for every other key. The test also needs PermissionServiceRegistrar.registerServices(). The location-permission check probably resolves a permission service through ServiceLocator, which I still need to confirm. The test should pin that CRO starts when the enable flag sits under the synced key.